The serializer for FeatureRule's DeviceSelector implements an interface named `z` and overrides methods called `a`, `b`, `c` and `d`. Nothing in those names says which method returns the child serializers, which decodes, which encodes and which returns the descriptor. The decoder and descriptor calls are just as cryptic, and the encoder parameter uses a type whose name is also unclear. I want this serializer to follow the kotlinx.serialization generated-serializer contract under its standard names, as its sibling serializers do in the same effort. Then it can be read and checked against the library's documented behaviour, and the runtime treats it like any other generated serializer.

DeviceSelectorSerializer is a singleton that holds a PluginGeneratedSerialDescriptor for "com.telvafen.util.features.FeatureRule.DeviceSelector" with two elements, brand at index 0 and models at index 1. Its decode loop reads element indices until -1 and records presence bits: 1 for brand and 2 for models. Any other index throws UnknownFieldException. Encoding always writes brand and writes models only when a check on the composite says so. The logic is sound, but every entry point has an unclear name: the interface `z`, the overrides `a`/`b`/`c`/`d`, the descriptor's `m`, the decoder's `p`, and the composite's `c`, `i`, `B` and `r`.

From the bodies, I can map each name to its kotlinx.serialization role. `a` returns the KSerializer array, so it is childSerializers. `b` takes a Decoder and returns an Object, so it is deserialize. `d` returns the SerialDescriptor, so it is getDescriptor. `c` takes an encoder and a value, so it is serialize. On the decoder side, `p` opens the structure, `c` yields the element index, `i` reads a string element, `B` reads a serializable element with the previous value, and `r` closes the structure. On the descriptor, `m(name, optional)` is addElement. I plan to make the class implement GeneratedSerializer directly and use those standard names, and to type the encoder parameter as kotlinx's Encoder and the composite as CompositeEncoder, opened with beginStructure.

I considered keeping `z` as a thin alias and only renaming the methods. That would leave a second contract for readers to trace and would not match DumpedRuleSerializer, FeatureRuleSerializer and FeatureRuleSetSerializer, which move onto GeneratedSerializer in the same effort. GeneratedSerializer also declares typeParametersSerializers. DeviceSelector has no type parameters, so I will delegate to the interface's DefaultImpls rather than build an array by hand.

The encode body still calls `s`, `u`, `o` and `t` on the composite. By role these look like encodeStringElement, shouldEncodeElementDefault, encodeSerializableElement and endStructure. I am not renaming them in this step, so I still need to check that CompositeEncoder actually resolves those names. If it does not, this file will not compile until they are renamed too. I also need to check the `Intrinsics.e` null check on "value" and its `le` import, which stay as they are.

The decode semantics must stay the same. The presence mask passed to `new DeviceSelector(i, str, list)` must still be 1 for brand and 2 for models. The previous `list` must still be handed to decodeSerializableElement, so a repeated models element merges the way the library intends. Unknown indices must still throw. The descriptor's element order must not shift, because decode and encode both depend on index 0 being brand. I also have to confirm that DeviceSelector.childSerializers[1] and StringSerializer.INSTANCE stay in the same slots of childSerializers.

Beyond this file, anything that calls these serializers by the old names needs updating. Removing `z`, and probably the unclear encoder type, depends on every implementer moving over first. For tests, I would round-trip a DeviceSelector with and without models and assert that a missing models value decodes to the empty default. Input lacking brand should be rejected, an unknown field should raise UnknownFieldException, and typeParametersSerializers should return an empty array.